The device/ROM helper in core utils goes by an unclear name, and its methods (c, d, e, f, g, h, i) are just as unclear. Callers like the switch wrapper, BriteNor, search views and tips containers are hard to read and review. The helper and its methods should have descriptive names, and behaviour must stay exactly as it is.

SwitchWrapper.init picks ThemedBriteNor only when u_2.u() holds and w_2.c(context) is below 6, and it uses BriteNor otherwise. Even the comment above that branch has to repeat the unclear name, so it gives the reader nothing. From how the callers use it, w_2.c returns the ROM version as a float. The other methods appear to answer questions like whether the device is overseas, whether it is a large screen or a pad/foldable, whether it is ROM 14 or 15 and later, and whether high text contrast is on. I'm giving them names that match those roles and renaming the class to DeviceInfo. I'm not wrapping it in a new adapter, because that would leave two names for the same thing.

This is a pure rename, so every call site across the widgets has to switch over together: the import, each call, and any comment that names the old methods. The < 6f comparison and the branch logic here stay exactly as they are. A test should pin that ThemedBriteNor is still chosen only below 6 when u_2.u() is true. The rest of the project still needs a search for leftover w_2 references.